In JyzdAreaHomeActivity, the "请登录！" prompts attach "确定" listeners with numbered names like NoOpClickListener2 and LoginClickListener2. These names say nothing about which entry point each one serves. Please rename them after their purpose so a reader can tell the prompts apart. Behaviour must stay exactly the same.

Each login prompt in this activity gets its own "确定" listener, and the comment above one of them says so. Two of those listener classes are named only by a number. NoOpClickListener2 is the button on a prompt in a clinic-report branch, and its class doc says the click does nothing. LoginClickListener2 sits in the branch that otherwise starts MyRegisterSingleActivity. Its doc says it opens login after writing this entry point's code, with no follow-up title. When there are many similar listeners, the suffix tells me nothing.

I'll rename the two classes to ClinicReportPromptNoOpClickListener and MyRegisterLoginClickListener. I'll also rename their constructors and update both places in this activity that create them. Both classes are package-private and each takes only the activity, so the two uses here are probably the only callers. A project-wide search should still confirm that nothing else refers to the old names. I'm not changing any logic. A check only needs to show that both prompts still build and behave as they did before.